The HTTP client class has some naming clutter in its request methods. The loop variable for each post-parameter entry is called "parmas", which is a misspelling and reads as if it held the whole map. Each success handler also stores the parsed response in a throwaway local called "doResponseData" before passing it to the callback. The callback interface's success parameter uses that same awkward name. I want these names cleaned up so the code is easier to read and the public callback signature reads naturally. Request handling, logging and callback behaviour must stay exactly the same.

Three request methods in FTHttpClient share the same structure. Each copies postParams into an HttpParams with a for-each over entrySet, and the loop variable is named parmas. That is a misspelling of "params", and it also collides conceptually with the real params object next to it. In each onSuccess the code logs the body through LogUtil.d and SDKUtils.encoding2Str. It then parses the body with FTHttpUtils.responseData into a local called doResponseData and passes that local straight to callback.onSuccess. The local is used only once, so it adds nothing. The OpenCallBack interface declares onSuccess with a parameter also named doResponseData, and that name shows up in implementors' IDE hints.

My plan is a pure rename and inline with no behavioural change. I'll rename the loop variable to entry in all three copy loops. In each success handler I'll pass FTHttpUtils.responseData(response.body()) directly to callback.onSuccess. I'll rename the interface parameter to responseData. I considered pulling the three identical copy loops into a shared helper, and it's tempting. But that restructures the class, and this pass is only about names, so I'll leave the duplication alone. Renaming an interface parameter doesn't break implementors, because Java binds by position and type. Existing OpenCallBack implementations elsewhere keep compiling whatever they call their own parameter.

The order of operations matters in the third method, the one that shows a dialog. There onSuccess calls the callback first and dismisses the dialog afterward. The existing comment notes that a throwing callback leaves the dialog showing. Inlining the local keeps responseData evaluated before the callback runs. So if parsing throws, the callback is still skipped and the dialog still isn't dismissed, just as today. I'm not changing that ordering here. The null and isEmpty guard on postParams and the LogUtil.w request logging stay where they are. The second method still leaves parameters out of the request log, as its comment states.

Nothing outside this file should need to change, though I'll grep for "doResponseData" in case docs or subclasses mention it. A test for this is mostly a regression check. For each of the three methods, a stubbed successful response should call onSuccess exactly once with the value FTHttpUtils.responseData produces for that body. All postParams entries should reach the request unchanged, and in the dialog variant the dialog should still be dismissed after a normal callback.